The parameter names in the JdbcSqlDialect overrides are misleading. In initConnection, the fourth argument is called "version", but it holds the database/base being connected to, and it is what ends up in the connection error message. In execute, the array is called "validatePreparedElement" when it is just the statement parameters. Rename both to what they really carry so readers and callers aren't misled. Behaviour should stay the same.

In initConnection the fourth String is named version. It is passed straight to super.initConnection. On SQLException it is also passed into MessageResources.getMessage for sqlFragments[3] and sqlFragments[4], next to strConnection, the error code and the message. In that error text it plainly stands for the target base, not a version. So I'm renaming it to base everywhere it appears in the method: the signature, the super call and both message arguments. The execute override forwards validatePreparedElement to super.execute. That array is the prepared-statement parameters, so parameters is the honest name.

This is a rename of parameters only, not a change to types or order. Java overrides don't depend on parameter names, so the SqlDialect interface and JdbcAccess still match. Callers are unaffected. If I want full consistency, the interface and parent class declarations probably deserve the same names, but that needs a look and isn't required for correctness. Nothing changes at runtime. A test only needs to confirm that a failed initConnection still builds its error message from strConnection and the base value, and that execute still forwards its parameters unchanged.